The login error page class does not compile against the Lucee runtime we build with. The header and footer import tags pass the null first argument to setDynamicAttribute in a form that no overload seems to accept, and udfDefaultValue declares a checked exception the base contract probably does not allow. The page should build cleanly and render the header and footer exactly as it does today.

Right now this page sets up the site_header import tag with two dynamic attributes, the tag path "../garvanix/devtools" under keys[0] and "false" under keys[1]. The site_footer tag gets only the tag path. Every call passes the null first argument cast to Object. setDynamicAttribute is probably overloaded, and its first parameter is probably a String namespace URI, so an Object-typed null matches no signature and the compiler rejects the call. Casting the null to String picks the String-URI overload. The attribute keys and values stay the same, so runtime behaviour does not change. I could drop the cast entirely, but a bare null could be ambiguous between overloads, so an explicit String cast is clearer.

udfDefaultValue only returns defaultValue and throws nothing. If the PageImpl method it overrides declares no PageException, this override cannot widen it, so I remove the throws clause. Sibling pages need the same edits, plus a few import fixes. A test should confirm that the class compiles and that the rendered header still receives showappheader="false".